In the year dialog's OK handler, the seek bar for the loan period is held in a local variable called amountSeekBar. This is misleading because the loan amount has its own control. The name should say it is the year seek bar, so readers don't confuse the two. Behaviour must not change.

In YearDialogOkListener's success branch, the code looks up R.id.seekbar_loan_period and stores it in a local named amountSeekBar. It then sets that bar's progress to inputYear and calls setLoanYears and updateResults on the calculator. RateDialogOkListener had the same problem: it called its interest-rate bar amountSeekBar and misspelled its input variable. I'm cleaning these names up together. Here that means renaming the local to yearSeekBar, to match rateSeekBar.

This is a purely local rename, so there are no callers to update and the logic is unchanged. setProgress still runs first and can fire the seek bar listener, and the direct calls that follow still run in the same order. Nothing new needs testing. A quick check that the year dialog still moves the loan-period bar and refreshes the results is enough.